The row-building loop in ZiYiFragment is harder to read than it needs to be. The inflated zi_item row is held in a variable called `inflate`, which reads like the method call rather than the view it holds. Every child lookup also carries an explicit cast that the typed `findViewById` makes unnecessary. The loop should read cleanly while still putting the same rows, in the same order and with the same content, into the linear layout.

For each NameInfo in names_info, the loop inflates R.layout.zi_item with a null root and stores the result in a local named `inflate`. It then looks up hotImage, family_name, pingying, fanTi, jieShi, buShou and bianHao, each with an explicit ImageView or TextView cast. It fills those views from the NameInfo and passes the row to linearLayout.addView. There is no bug here. The problem is that `inflate` reads like the verb, and the casts add noise the typed generic findViewById already covers.

I'll rename the local to `itemView` and drop the casts, so the assignment target's type drives the inference. Everything else stays as it is. The null root is kept on purpose, because the existing comment explains that the row then takes the linear layout's default params. The wuxing handling, which uses String.valueOf and leaves the layout image when nothing matches, is also left alone. Keeping `inflate` and only removing the casts would leave the confusing name in place.

Dropping a cast only compiles if findViewById is the generic form. It probably is, since the project is doing the same cleanup elsewhere: the ViewBinding field becomes rightImgView without a cast, and the adapters in NameFragment and ParentingFragment no longer need casts either. Whichever view type each assignment infers has to match the actual view behind each id, or it fails at runtime exactly as the old cast would have. A test should check that each name yields one row, appended in order, with the same field texts as before.